Several parameter names in the gateway app say the wrong thing. In the notice feed's planning step, the flag that caps announcements at one item is called "disabled", which suggests announcing is turned off. The names should say what the values mean, so readers and callers aren't misled, with no change in behaviour.

Today `plan` takes a boolean called `disabled`. When it is true, `keep` becomes 1 instead of `TELL_MAX`, so only the first fresh item is announced. Nothing is switched off. The neighbouring comment already frames it as one item picked instead of the usual number. As far as I can tell, callers pass true when the feed is read for the first time, so that a backlog doesn't flood the user. The fix is to rename the parameter and the comment to `firstRead`. I'm not adding a second flag or inverting the meaning, because the logic is already correct and only the name misleads. The same cleanup probably applies elsewhere: `part` where a result code or status is meant, `subscription` for a SIM number, and an unclear local name for the default SIM slot.

Java callers pass arguments by position, so they shouldn't break. I still need to check each call site to confirm the argument really means "first read". Existing tests should pass unchanged. They should pin down that true yields at most one item, false yields up to `TELL_MAX`, empty-id items are never included, and the server's order is kept.